Fragment result callbacks and several click and banner handlers take their callback as the project's own single-method type ss.a_2, which has an unclear name and a method c(). Kotlin lambdas cannot be passed to these handlers directly. Banner actions have to implement both the Kotlin function type and ss.a_2, and forward c() to invoke(). We want these handlers to accept ordinary Kotlin zero-argument functions. Callers can then pass a lambda, and the duplicate interface can be dropped. Behaviour must stay exactly as it is today.

FragmentResultAdapter stores a listener of type ss.a_2 and dispatches on its kind field. Kinds 0, 1 and 2 check the key parameter, then call c() on the listener only if it is non-null. The default kind first checks the listener as "$onClickImage", then checks the key, then calls c() with no null guard. The problem is the type, not the logic. ss.a_2 duplicates what Kotlin's Function0 already provides. This pushes classes like RefreshBannerAction and CancelTimerAction to implement both and bridge c() to invoke().

I'll retype the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in every branch. I'm not wrapping a Function0 inside an ss.a_2 adapter. That would keep the unclear interface alive and keep the bridging code everywhere. The same swap is needed at the other users: the TapListener case 20 cast, StoreSelectionAction (which now implements Function0 and overrides invoke), the banner pause, play and close callbacks, and the two banner action classes, which lose their c() override. Remaining references elsewhere in the project still need a search. Once none are left, ss.a_2 itself can go.

Edge cases to keep: the null-tolerance differs by kind. Kinds 0 to 2 ignore a null listener. The default kind fails the "$onClickImage" check before it touches the key. Tests should pin both behaviours. They should also check that each non-null listener is invoked exactly once per result, and that a plain Kotlin lambda can be passed to the constructor.